The editor-action listener for the reply input in the post storey view uses meaningless parameter and local names (textview, i, keyevent, flag), which makes it hard to read and review. Give them descriptive names so the code reads clearly. The listener's behaviour must not change.

Right now onEditorAction in StoreyEditorActionListener takes textview, i and keyevent, and keeps its result in a local called flag. When i is 4, which the comment says is EditorInfo.IME_ACTION_SEND, it consumes the action and returns true. If activity.replyInput is empty it shows a toast with R.string.activity_post_reply_input_comment. Any other action id sets flag to false, so default editor handling still applies. The names say nothing about intent. This is part of a wider naming cleanup that also touches SearchEditorActionListener and ReplyListAdapter, so I'll use the same vocabulary they get: v, actionId, event and handled.

I'm only renaming, so the control flow, the literal 4 and the toast call stay exactly as they are. I'm not swapping the literal for the EditorInfo constant here, since the comment already explains it and I don't want a cleanup touching anything semantic. A test should check that action id 4 returns true even when the input is empty, and that any other id returns false.